The platform-view factory for the video view leans on names that say little: the URI check, the prepared listener and the shared message codec all read unclearly, and the codec cannot serve as a common base for plugin channels with their own value types. Give them clear names and a reusable standard codec, without changing how videos or channels behave.

Today, in mode 1, the factory builds a VideoView with a media controller. It sets the URI and a prepared listener only when activity.isPlayable(uri) is true. Otherwise it still returns a ViewWrapper around the view with no source. Each constructor also reads Sentinel.INSTANCE into an unused local, probably just to force that class to load early. The names hide the intent. The check decides which URIs the app allows, not whether they can be played. The listener likely suits media in general. Sentinel is really the standard method-call codec that the url_launcher and shared-preferences codecs now extend, overriding readValueOfType (and, in the shared-preferences codec, writeValue) for their extra type bytes.

I am renaming rather than wrapping the old names in aliases, so that there is one codec type everyone extends and its INSTANCE is what tests send with. That means every other caller of isPlayable, VideoPreparedListener and Sentinel across the project needs updating too. Behaviour must not change: a rejected URI still yields a wrapped view with no source and no listener. A Robolectric test should start MainActivity, check that at least four channel handlers are registered, and confirm that a shareLink call with an ftp URL, encoded with StandardCallCodec.INSTANCE, replies with an error tagged invalid_share.